The floating logo can't be dragged slowly. When a finger moves in small steps, each under the movement threshold, the logo stays where it is no matter how far the finger travels. Slow, steady drags should move it as reliably as quick ones, and a simple tap should still open the menu.

In the ACTION_MOVE branch (case 2), `FloatingTouchListener` works out the delta from `touchState.lastX/lastY` to the current raw position. It then overwrites `lastX/lastY` before checking whether both deltas are under 10. So every small event resets the reference point, the deltas never add up, and a drag made of many short steps never gets past the check. The fix is to update `lastX/lastY` only in the branch that actually moves the view. Sub-threshold motion then builds up against the last point that produced a move. I'm keeping the threshold rather than lowering it, because it is probably what keeps tap jitter from nudging the logo. The check still skips only when both axes are under 10, so one axis reaching 10 is enough to trigger a move using both deltas.

The test should pin down a drag from the down point in two steps of (6,4). The first step alone must not move the view. The second brings the total to (12,8), which must apply that full offset to `params.x/y`. After that, a tap with a tiny offset must still make the menu visible.